The tower, enemy and menu classes are hard to read and maintain because of scaffolding that does nothing. Methods alias `this` into locals like `tower` or `enemy` even where no inner class needs them. They declare a variable as null and assign it on the next line. They cache `loc$keyFrames()` or `loc$mainContent()` into locals used once much later. They wrap freshly created timelines or boxes in holders or null-checks that can never fail. I want these methods reduced to plain, direct code with exactly the same runtime behaviour, so the game logic can be followed and changed safely.

In Tower, `getNextEnemy` declares `final Tower tower = this` and then only uses it for plain getter calls. It also declares `Circle radius = null` and assigns it immediately. `start` declares `Timeline t = null`. It grabs `res.loc$keyFrames()` into `keyFrames` at the top of the case block and only uses it at the end. It copies `res` into `t` and then guards `t.play()` with a null check, even though `t` was just built with `new`. `stop` and `applyDefaults$` declare a `tower` alias too. `stop` never uses it in the part I have, and `applyDefaults$` only uses it for `set$SIZE(20)`. None of this changes behaviour; it just hides what happens.

The rule I'm following: keep the `this` alias only where an anonymous inner class needs it. In `start`, the `fireNext` callback calls `tower.getNextEnemy()` and `tower.fireAtEnemy(e)`. There `tower` stays, because bare calls inside the inner class would resolve against the inner object first. Everywhere else the alias goes and calls become unqualified. Null-then-assign pairs collapse into one initialised declaration. `e` in `fireNext` becomes `Enemy e = tower.getNextEnemy()`. The cached location is fetched at its single use site. I could have kept the `keyFrames` local and just moved it down, but inlining it is equally clear. It also matches how the Enemy and Menu code will read.

The same pattern needs fixing in Enemy's `start`, `stop` and `applyDefaults$`, and in SimpleTower. In SimpleTower, `fireAnimation` stores the timeline in an `ObjectVariable<Timeline> shot` only so the completion lambda can delete it from `animations`. Making `res` final lets the lambda capture it directly, so `shot` and the `ObjectVariable` import go. `fireAtEnemy` and `applyDefaults$` lose their alias as well. In Menu, `showMenu` and `stopGame` cache `loc$mainContent()` / `box.loc$content()` in `variable` locals, and `stopGame` routes the box through an `ObjectVariable` called `gameover`. Those go, and the unused `SequenceVariable` import in Menu goes too. I still need to check remaining imports across the project, since stale ones may be left elsewhere.

On edge cases: dropping `if (t != null)` is fine, since `res` comes from a constructor and cannot be null. Re-calling `loc$keyFrames()` at the end instead of caching it early probably returns the same location object. I should confirm that accessor has no side effects. Likewise, `Data.loc$mainContent()` is fetched after `setAsSequence` clears content earlier in `showMenu`. That should be the same variable, but I'll verify. The null check on `e` inside `fireNext` stays, because `getNextEnemy` can genuinely return nothing.

For testing, behaviour must not change. A tower that starts should register exactly one timeline in `animations` and play it. `stop` should still clear them. A shot's timeline should remove both its line from `shots` and itself from `animations` when it finishes. The menu and game-over screens should still fill `mainContent` with the same nodes.